The hotel details tests skip the screens a user actually goes through. They build an intent through the navigator from an empty placeholder activity, so nothing shows that tapping a hotel in the result list opens its details with the right search. The "all information" page, which lists the hotel's amenities, has no coverage at all. The tests should open the details by tapping the hotel in a real result list for Cologne, and a further scenario (A25) should check that the "show all" link on the information tab opens a page listing the amenities.

At the moment, `openForSearch` builds a bare `Activity` and fills in a `SearchParameter` with dates and one single room. It then calls `HotelDetailsNavigator.open` with a long list of positional arguments: hotel id 1, "Cologne", "1001", a run of nulls and flags, and `HotelDetailsScreenOrigin.UNSPECIFIED`. It takes the started intent and launches `HotelDetailsActivity` from it. That checks the details screen on its own, but it bypasses the result list, the intent it builds, and whatever the list puts into that intent. A broken tap handler on a result row would never fail this test.

I want the test to start where a user starts. The search mask stores the search and opens the result screen, so I do the same. I build a Cologne `SearchParameterLocation` with id 10001, save the search through `SearchParameterPersister`, and start `SearchResultActivity` with the "searchParam" and "locationInput" extras. Then I find the row containing the hotel's name in `R.id.result_listView` and tap it. Driving the real search mask from the launcher would be even more complete, and the search test does that now. But for the details tests it only adds calendar handling that has nothing to do with what I am checking here. Starting at the result screen is a sensible middle ground. I still need to confirm that the persister plus those two extras match what the mask really passes.

Some helpers are worth keeping close to hand, and probably useful to other tests. `rowOf` scans the RecyclerView's visible children with `findViewsWithText`. It returns null until the stub server's response has been bound, so the caller waits on it using `HotelGalleryTest.waitFor`. `next` reads the next started activity, asserts that its component class name is the one I expect, and sets it up. That assertion matters: a tap that starts the wrong screen should fail clearly, not produce a confusing failure later. `tap` wraps the pattern the date-change test already uses inline: idle a second before clicking, because clicks only count once in 600 ms, then idle the looper. I'll switch that test over to `tap`. `withTag` searches a view tree for a tag prefix, for views that have no stable id. I make these static, and all but `rowOf` package-visible, so other tests can share them.

I keep an overload that takes single and double room counts, with the default being one single room and no double rooms, as before. The existing price checks, 238 and then 357 after the date change, assume that occupancy, so the default must not change. `openForSearch` becomes a thin call that opens "Hotel Am Dom". The stub server has to list that hotel for Cologne and location id 10001. I should check its fixtures, and the test will show it if they don't.

For A25, I open the details, wait for the fragment's `viewPager` to have an adapter, and move to item 1, the information tab. I wait for `R.id.show_all_hotel_data` to appear and tap it. Then `next` must yield `AllInformationActivity`, and `R.id.property_hotel_amenities` must eventually contain "Restaurant". The waits matter here, because the tab content and the amenities both load asynchronously. Hardcoding index 1 for the tab is a little brittle, so I'll note it in a comment.

The class comment changes to list A21, A22 and A25, opened from the result list. The imports change too. I drop `HotelDetailsNavigator` and `HotelDetailsScreenOrigin`, and add the result activity, the persister, the location type, RecyclerView, Parcelable (the intent extra needs the cast), and View.